Image loading across the app goes through a class named ImageLoader2 in the widget package. Map, skin and workshop detail screens, the image viewer and several list adapters all use it. The "2" suffix is unclear and suggests a second loader that should also be used. The loader should be called plain ImageLoader everywhere, so there is one obviously named image loader and every screen keeps displaying images as it does now.

MapDetailActivity imports com.mojang.minecraftpetool.widget.ImageLoader2, holds it in an imageLoader field and builds it with the activity in onCreate before bindViews runs. ScapeImageActivity, WorkOfficeDetailActivity, SkinDetailActivity and the WorkOffice and ZiXun adapters use it the same way, calling DisplayImage with a URL, an ImageView and an int mode. The class itself probably needs only its name changed, and its constructor and DisplayImage signature stay as they are, so every caller just swaps the type, the import and the constructor call. Where a field was also called imageLoader2, I rename it to imageLoader so its name matches its type. I am not merging or reworking two loaders. I am only making the name clear.

I still need to check that no other class called ImageLoader already sits in the widget package or is imported anywhere, or the new name will clash. Other callers outside these files need the same edit, or the build breaks. In SkinDetailActivity, imageLoader must still be created before initViews, since the ad callback uses it. A build plus a quick look at a few image-showing screens should confirm images still load with the same modes.